When a user takes back a reaction, the emoji count does disappear, but the withdrawn reaction then appears in the timeline as an event of its own, shown as "Event of type m.reaction". The same likely happens to redacted edits, poll responses, poll ends and beacon location data. A withdrawn relation should simply vanish: hidden from the timeline and no longer applied to its target.

In timelineEvents, redactions are keyed by the event they redact. The relations list filters out any event whose id is in redactions, and that same list is used twice: grouped into related, which applies reactions, edits and the like to their targets, and added to hidden. So a redacted reaction drops out of related, which is correct, since the count goes away. It also drops out of hidden, though. The hidden set otherwise holds only the redaction events themselves, not their targets, so the redacted reaction falls into shown and renders as an unknown event. That is where the leftover "Event of type m.reaction" comes from.

The fix is to stop using one filter for two jobs. relations should classify every event by type or rel_type, redacted or not, so all of them stay hidden. The redaction check moves to the step that builds related, so redacted ones are still not applied. I'll update the doc comment to say relations apply only while not redacted. The reaction-removal test in RoomScreenJobsTest should check that, after clicking "👍 1", neither "👍 1" nor "Event of type m.reaction" stays on screen.